On the order confirmation screen, the save-money-card retention prompt, the priority-card retention prompt and the pro-membership renewal prompt are all built through one catch-all static dialog helper. The save-money-card prompt also carries red-envelope content (picture, gift-card amount, description, envelope list) that the current design no longer wants. Each of these prompts should become a self-contained dialog that the screen builds and shows itself. The save-money-card prompt should show only the two button labels, the current-order deduction and the benefit amount. Button behaviour and tracking must stay exactly as they are.

Today, when the user submits an order, the presenter runs a chain of checks. If the economical-card init asks for a deterrent dialog and the banner is enabled but unchecked, it calls DialogUtil.showRedEnvelopeDialog with a long list of arguments. These include type, picUrl, giftCardGrantAmount (null becomes 0.0), desc and bannerVO.redEnvelopes, plus the button texts, currentOrderDeduction, benefitMoney and a click listener. If instead the share-first-card pop window is present and mShowPriorityCardDialog is set, it calls DialogUtil.showShareFirstCardDialog with the presenter as callback. Tapping super_mem_tip_space with a renew VO that has privileges goes through DialogUtil.showSpmcRenewDialog. So all three prompts depend on one grab-bag utility that knows every business dialog's layout.

The need is to move these prompts out of that utility into their own dialog classes. Each one then owns its layout and can change without touching a shared helper that other screens also use. The same cleanup is going on elsewhere: the gift-card and pick-up-coupon fragments are switching from createOptionDialog to showTitledDialog. For the save-money-card prompt, the red-envelope material is being dropped as well. The new builder takes only the open and pay-direct labels, currentOrderDeduction, benefitMoney and the listener.

I'm using a builder or dialog object per prompt, followed by an explicit show(). The alternative is to keep DialogUtil and just trim the red-envelope parameters, but that leaves unrelated layouts coupled in one place. The constructor-plus-show() pattern also matches how the rest of the dialog3 package is used, such as PassWordAlertBuilder. The catch is that forgetting show() fails silently, so every call site has to end with it. The else branch for spmcDialogVO stays on DialogFactory.buildProRightsDialog. I'm not touching it.

Edge cases. The old call read bannerVO.redEnvelopes directly, so a null bannerVO would have crashed at that point. The new path no longer reads bannerVO or giftCardGrantAmount, which removes that risk. type and extra are still read, but only for the tracking calls. The listener body must carry over unchanged: mWaitForReOrder = true has to be set before the reload starts, because the reload's success handler reads it to decide whether to resubmit. The listener still returns true, and the tracking branches on type 101 or 3 stay as they are. For the priority-card dialog, the presenter is still passed as the callback, so I need to check that it implements whatever interface PriorityCardDetentionDialog expects.

Beyond this presenter, the new dialog classes need to exist with matching constructors. The old DialogUtil methods probably have no remaining callers once this is done. Whether they can be deleted still needs a look across the project before I remove them. The layouts for the new dialogs also need checking, so that the deduction and benefit amounts render the way the old dialog's did.

Tests should pin down several things. When the economical-card conditions hold, submitting shows the save-money-card dialog with the open and pay-direct labels. Confirming sets mWaitForReOrder before the reload is triggered. The show-tracking fires showSaveCardPopup for types 101 and 3, and the other tracking call otherwise. The priority-card dialog appears only when both the pop-window data and mShowPriorityCardDialog are present, and otherwise the flow falls through to otherSubmitCheck. The renew dialog appears only when the privilege list is non-empty, and otherwise the pro-rights dialog is used if spmcDialogVO is present.